When the animated surface is torn down and recreated, the old render loop can still be running. Two render threads can then end up drawing at once, and a touch can land on a list that is being cleared. Tearing down should fully stop rendering before anything new starts.

Right now clear() just sets mIsRunning to false and returns at once. The render thread in mThread may still be in the middle of a frame or cleaning up, so a following surface creation can start a second thread next to it. A touch handler can also see the shared list while it is only partly cleared. On top of that, mIsRunning is a plain boolean written from one thread and read from the loop thread, so the loop may never see the change. I'll make it volatile.

After clearing the flag, I'll join whatever thread mThread currently refers to, reading it into a local first so a reassignment can't swap it out mid-call. If mThread is null there is nothing to wait for. The join happens even when mIsRunning was already false, because a thread that was already told to stop may still be finishing. I'll catch InterruptedException and just print it. I still need to check that clear() is never called from the render thread itself, since joining the current thread would hang. A test should confirm that after clear() returns the old thread is dead and a recreated surface runs exactly one loop.